In AutoReplySettingActivity, setupTitleBar swaps the layout's placeholder title bar for a customer-created one using locals named view1 and view2. Those names say nothing about their roles, so the swap is hard to read. Give them descriptive names, with no change in behavior.

Right now setupTitleBar builds an ITitleBar through ITitleBarCustomer. It looks up the placeholder with findViewById(R.id.titlebar) and removes it from container. It then casts the new title bar to View, gives it the placeholder's id so R.id.titlebar still resolves, and inserts it at index 0. The locals view1 and view2 hide which one is the old placeholder and which is the new view. I'll call them oldTitle and titleBarView. Those names match the convention I'm using in QuickReplySettingActivity's initTitleBar, which does the same swap, and in CameraFragment I'm replacing similar numbered names too.

This is a rename only. Every statement and its order stay as they are, including setting the titleBar field before setUnsavedChanges. Factoring the shared swap into a helper is tempting, but it would touch more than a readability fix needs. No new test is needed. Existing checks that R.id.titlebar still resolves after setup should keep passing.